After I pick a town in the meet filter dialog and its view gets rebuilt (for example on rotation), the location row still shows the town I chose, but pressing the filter button sends no location. What the row shows and what the filter applies should agree, so the chosen town is not silently dropped.

Right now `locationSelected` is the only place that sets the tag on `locationEdit`. That tag carries the town key the filter button reads, and a null tag means no location is sent. When the view is created, the text comes from `getLocationLabel()`, which draws on `locationTemp`. So a rebuilt view can show the pending town while its tag is back to null. The label survives because `locationTemp` is a field. The tag is lost because it only ever lived on the old view.

I'll keep the tag in a field beside `locationTemp`, set in `locationSelected`, and put it back on the new view during creation. I only put it back when `isNearbySet()` holds. As I read it, that is the only case in which the label shows the pending town, and restoring the tag in any other case would send a location the row doesn't show. I could derive the tag again from `locationTemp`, but that string is just display text, so storing the original `tagForView` is more reliable. This only helps while the same fragment instance lives on. Whether these fields also need saving in instance state deserves a look.

A test should cover two cases. First, pick a town, rebuild the view with the nearby filter stored, press filter, and check the town key is sent. Second, with no nearby filter stored, the tag should stay null.